In the realtime screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, old observers stay alive and add duplicates that touch stale or missing views. Observers should last only as long as the view.

Right now the fragment registers three observers with `this` as the owner: `isLoading`, `getMatchDetail()` and `getRanking()`. This happens in the setup method that also attaches adapters to `rvRanking` and `rvData`, so it runs each time a view is built. A fragment can outlive its view, for example on the back stack. When that happens the fragment owner never reaches DESTROYED, so each new view adds another set of observers. The old `isLoading` observer keeps firing and calls `getView().findViewById(R.id.refreshLayout)`. That might give null, or a layout that no longer matters, and `setData` and `getRankingAdapter().setData` run more than once.

The usual fix is to pass `getViewLifecycleOwner()`, so LiveData removes the observers when the view is destroyed. I keep the lambdas as they are, including the `Boolean.TRUE.equals(it)` check, so null still stops the spinner. `getViewLifecycleOwner()` needs the view to exist. This setup already depends on `getView()`, so it probably runs after the view is created, but I should confirm that. A test should destroy and recreate the view, emit once, and check that each handler runs exactly once.